The scripture theme result screen does not behave like the other ad-supported screens in the app: it sits on the plain activity base, so it misses the shared ad handling that sibling screens such as the theme list, daily verse list and reading history are getting. It should join them. Its status-bar setup is also written with cryptic calls that nobody can maintain and should be readable.

ScriptureThemeResultActivity extends BaseActivity with AbstractTabPagerWithTitleBinding. In initViews it builds the immersion bar through e_2.p(this), then calls m(false) and f(), and pushes the toolbar below the status bar with e_2.l(this, a_2(this).a, toolbar). Those names say nothing. From how they are used, they probably map onto ImmersionBar's with, statusBarDarkFont(false), init, setTitleBarMarginTop and getStatusBarHeight. I'll alias ImmersionBar as e_2 so the rest of the file keeps its shape, and call the named methods directly. I'll drop a_2 and use the static status-bar height helper, as I'm doing in ReadChapterProgressActivity and ScriptureThemeListFragment. I still need to confirm that a_2(this).a really is the status-bar height, or the toolbar margin will shift.

For ads, I'll move the superclass to AdBaseActivity instead of adding ad code to this one screen, because the same switch is happening across the theme, inspiration, daily verse and read screens. AdBaseActivity has to take the same binding type parameter and expose the same hooks. Some sibling screens are moving from a layoutId property to getLayoutId(), so I need to check that this class's layout override still matches. The BaseActivity import is now probably unused. A check should confirm the status-bar font stays light, the toolbar sits exactly one status-bar height down, and the tabs still load.